In TaskStackViewsAlgorithmStack, the private helper perFromVal has single-letter parameters s and e, and its doc comment refers to them the same way. This makes the ramp math harder to read than it needs to be. The parameters should have descriptive names, with the comment matching, and behaviour must stay the same.

perFromVal maps val onto a 0..1 fraction by computing (val - s) / (e - s), then clamps the result when isClamp is set. The comment explains that e may be below s, which gives a falling ramp: with s=5, e=2 and val=4 the result is 1/3. The names s and e only make sense once you have read the comment. Renaming them start and end makes the formula read as (val - start) / (end - start), which explains itself. I update the comment to use the new names and keep the worked example, since it still shows the falling-ramp case. I could add a comment on each parameter instead, but the comment already does that job, and the names are what carry the meaning.

This is a pure rename inside one private method, and the arithmetic and clamp branch do not change. Callers pass arguments by position, so none of them need editing. Nothing new needs testing. If there is an existing test, it should still return 1/3 for 4 between 5 and 2, and clamping should still apply when isClamp is true.